The share dialog builds the share thumbnail in two places. Both use a throwaway local byte array that exists only to be copied into finalImgByte. This is lint noise that makes the code harder to read. The cleanup should make no difference to sharing.

In both share branches of ShareTrainingDialog, when mBean's share_info image is non-empty, the code fetches a Bitmap through Utils.getSharePic. If that bitmap is non-null, it converts it with Utils.bmpToByteArray(bmpTemp, 32) into a local imgByte and then copies that into finalImgByte. Otherwise finalImgByte is set to null. The local is redundant. It is an unnecessary temporary, and having it twice adds clutter.

I am assigning the result of bmpToByteArray straight to finalImgByte in both spots. That keeps the null check and the else branch exactly as they are, so the flow does not change. I considered pulling the duplicated image-to-bytes block into one helper. I decided against it because this is a narrow lint fix, and other files are being tidied the same way. There is no new behaviour to test. A test, if one is wanted, should only confirm that the thumbnail bytes are still produced when the bitmap exists and stay null when it does not.